The composable lambdas in this class cast their receiver to layout scope types with unclear names (G0.y_2, G0.u_2, G0.v0_2). A reader cannot tell whether a lambda runs inside a column, a box or a row without chasing those types. The same pattern appears in several sibling lambda classes. I want each receiver typed as the matching Compose layout scope (ColumnScope, BoxScope or RowScope) so the code says what it means. I also want the FillElement import to point at the package where that class actually lives, so the file resolves cleanly.

Today each ComposeContentLambda branch unpacks its captured values, casts the receiver, and passes it to s8.j_2.g with a label such as "$this$PullToRefreshScreen", "$this$QubitBottomSheet" or "$this$SwipeToDismissBox". The receiver casts use G0.y_2, G0.u_2 and the imported v0_2. The labels and the call sites suggest what these are. Card, bottom sheet, settings section and edit-profile content lambdas get G0.y_2, which reads as a column scope. Both PullToRefreshScreen lambdas get G0.u_2, a box scope. QubitHorizontalListItem and SwipeToDismissBox get v0_2, a row scope. I plan to follow that mapping consistently: y_2 becomes ColumnScope, u_2 becomes BoxScope, and v0_2 becomes RowScope.

FillElement is imported from androidx.compose.foundation.layout, yet the neighbouring layout types here come from G0. The class is probably declared in G0, so the import goes there. LayoutWeightElement stays where it is. I still need to check that G0.FillElement exists under that name before relying on it.

I could leave the G0 names and add comments. Comments drift, though, and Java has no type alias to give a readable name to an unclear type. I could also widen the receivers to Object, as the Divider cases in ContentLambda already do for the local variable. That hides the scope entirely, and it is the opposite of what I want. Using the real Compose interfaces is more direct and keeps the casts meaningful. Where a branch actually calls scope methods, it also lets the compiler check them against the right API.

The risk is at runtime. These casts are unchecked until they execute. If the object a caller passes as the receiver does not implement the new interface, the lambda throws ClassCastException instead of rendering. So I need to confirm that whatever implements G0.y_2, G0.u_2 and G0.v0_2 today is a ColumnScope, BoxScope or RowScope respectively, or is replaced by one. That check belongs in the callers, which I still need to look at. The null check through s8.j_2.g and the composer/changed handling stay as they are. The other G0 imports here (T, l0_2, s0_2, u0_2) are untouched.

This cannot stay local to one file. ContentLambda, ComposeLambdaDispatcher and ScreenContentLambda2 use these G0 scope types, and the first two the same FillElement import, so they need the identical mapping. Otherwise one call site would hand a ColumnScope to a lambda still expecting G0.y_2. In ComposeLambdaDispatcher, variables named boxScope are cast from G0.y_2. By my mapping they become ColumnScope despite the name. That is worth noting, but I will keep the mapping by type rather than by variable name. Any further files that reference these types need the same sweep.

The build must compile with no leftover references to G0.y_2, G0.u_2 or v0_2 in these lambdas. Beyond that, a test should exercise each affected composable path and assert it renders without a ClassCastException. That covers the catalog and edit-profile pull-to-refresh screens, the reader settings sheet and section, a download list item, a swipe-to-dismiss row, and the card with header, body and footer. That pins down that the receiver objects really are instances of the new scope interfaces.